The premium access manager does not react to Firebase sign-in or sign-out. Its auth-state callback variant throws an IllegalStateException. As a result, a user switch keeps the purchase tokens already handled for the previous user, and a sign-out leaves the user-document listener attached.

When a different user signs in, that user's purchases should be checked again and their document observed. When someone signs out, the listener should stop and premium should be worked out again without an account. This needs a regression test.

Today `AuthStateListener`'s variant 0 throws an IllegalStateException saying it is still in src/pending/java, so the manager never follows the auth state. The handling I want compares the new uid with `manager.lastUid`. Only on a real change does it store the new uid and clear the tokens in `processedPurchaseTokens`, and only when someone signs in does it launch a purchase refresh. A repeated callback for the same user therefore keeps what was already handled. On sign-out it removes `snapshotListener` and nulls it before launching the signed-out premium update, so no late snapshot touches the new state. When a user is signed in, it launches the profile sync and observes the user document on every callback, even when the uid is unchanged. To let Java code set `lastUid` and `snapshotListener` directly, the manager needs `@JvmField` on them, plus a name for the token set and for `observePremiumSnapshot`.

The test should cover all three transitions through one registered variant-0 listener. First, signing in from nobody records "u-1", drops a token seeded beforehand and leaves a snapshot listener. Second, signing in the same user again keeps a token added after the first sign-in. Third, signing out nulls `lastUid`, empties the tokens, nulls the listener and leaves the state not premium. That last check depends on the billing test double's unpaid answer and probably on the flow's initial value, since the update runs on a coroutine. The test also needs the `assertNotNull` import. In its finally block it must remove the listener and sign out, so later tests start clean.